Scripted calls on the chain builder that should set the minimum depth, make the minimum height unlimited, or make the minimum depth unlimited change the wrong limits instead. Today they set the maximum count, make the maximum width unlimited, and make the maximum count unlimited. Scripts that rely on those minimum settings get silently wrong invoker limits. Please route each of these three calls to its own setting. The builder also has to keep compiling and behaving the same now that the shared command base it overrides and the argument helper it uses have been renamed across the project.

The overridden entry point, currently `dispatch(String method, List<Object> args, CallContext context)`, turns the method name into an integer `action`. The work between the method header and the switch probably does that mapping. The switch then applies one argument to the invoker builder from `getInvokerBuilder(chain)`, the `registryBuilder`, or both. Most cases are straightforward one-to-one calls: read argument 0 as an `Integer`, `Boolean`, `Class` or `Binding` and pass it to the matching setter.

Cases 10, 11 and 12 are wrong. Case 10 calls `setMaxCount`, case 11 calls `setMaxWidthUnlimited`, and case 12 calls `setMaxCountUnlimited`. Those actions should set the minimum depth, make the minimum height unlimited, and make the minimum depth unlimited. Because the wrong setters are hit, a script asking for a minimum depth actually overwrites the maximum count. The minimum-side options it asked for are never applied through this path. I'll point these three cases at `setMinDepth`, `setMinHeightUnlimited` and `setMinDepthUnlimited`. I'll keep the argument types as they are now: an `Integer` for case 10 and `Boolean` for 11 and 12.

Before editing, I want to confirm against the name-to-action mapping that 10, 11 and 12 really correspond to those three minimum options. I could fix the mapping instead of the case bodies. But the case bodies are where the mismatch is easiest to see against the other setters, and changing the mapping would risk shifting other actions. The `counter = (step + 7) % 128` bookkeeping in case 10 is independent of which setter runs, so it stays in place.

The rest of the edit follows renames elsewhere in the project. The base command class now exposes its argument helper as `getArg`, which the other command classes already call in place of `getParamView`, `ArgumentUtils.getArg` and `Arguments.argument`. So every `getArgument(args, 0, X.class)` in this switch becomes `getArg(args, 0, X.class)` with the same index and type. The overridden method also needs to be named `invoke` to match the base signature. Otherwise `@Override` fails to compile, or the method stops being called. The parameter list and the `final` modifier stay the same. I still need to check that nothing else in the project calls `dispatch` on this builder directly, and that the remaining cases in the switch (and any before 0) use the renamed helper too.

There are edge cases I'm not changing. `getArg` presumably still throws or returns null on a missing or mistyped argument, just as before. Unboxing with `intValue()` or `booleanValue()` will fail on null either way. Case 16 still binds the `Binding` in the registry and sets it as the invoker payload.

A test should drive `invoke` with each of the three affected method names. It should assert that the min depth and the min height or min depth unlimited flags change, and that max count and max width unlimited stay at their defaults. It should also cover a few untouched actions, for example min count, max width and `addClass`, to pin down that the helper rename didn't shift any argument index or type.